The HTTP request template and connection thread misbehave in several ways. A URL's query string is lost, so a request for "/?q=1" goes out as "/". Callers must add "Connection: close" by hand, or the thread waits until the socket times out. A reply with multi-byte characters can come back garbled when a character is split between two reads. Clearing the header list reports an end index one past the last removed row, unlike the add events. I want these fixed and the tests to cover each case, so callers get correct requests and whole replies.

At present the test helper `template(path, contentLength)` builds an `HttpRequestTemplate` from a URL. It sets Content-Length and then adds "Connection: close" itself. Its comment says why: the server must close the connection, or the thread reads until it times out. That is a burden every caller carries. The template constructor passes `url.getPath()` to `init`, which drops any query string. `readStream` into a `Document` decodes each chunk of up to 256 bytes on its own. A multi-byte character that straddles the boundary is split and decoded wrongly. `HttpHeaderListModel.clear()` fires a removed event from 0 to `size`, while the add events treat the end as inclusive.

The fixes belong in the production classes. The constructor should use `url.getFile()`, which keeps the query after the path. `init` should add a "Connection: close" header next to Content-Length and Host, because the thread stops reading only when the server closes. `readStream` should wrap the stream once in an `InputStreamReader` and read characters, so the decoder carries partial bytes across reads. I prefer that to enlarging the byte buffer, which only makes the split rarer. `clear()` should fire with end `size - 1`, so an empty list still fires, with end -1. The byte variant of `readStream` should copy raw bytes through a `BufferedInputStream`, not cast decoded chars back to bytes. `HTTPRequestInvoker` should write bytes straight to the `OutputStream`, so the body keeps its encoding. `HttpHeader.equals` should compare the "name: value" text, not a hash that can collide. The `thread` and `socket` fields are read by `stop()` from another thread, so I mark them volatile and copy `socket` to a local before the null check.

With "Connection: close" now a default header, the helper must stop adding it, or the request would carry it twice. Its comment then only needs to say the Content-Length is set as a caller would. The expected request text in `testSimpleConnection` already ends with one "Connection: close", so that assertion keeps checking there is no duplicate.

For the tests, `testSimpleConnection` should request "/?q=1" and assert the request line reads "GET /?q=1 HTTP/1.1". `testBody` needs a body long enough to cross a 256-character read with multi-byte characters. I use "book" followed by 300 euro signs built with `StringUtils.multiplyString`, which needs an import. Content-Length must come from `body.getBytes().length`, not the character count, since each euro sign takes several bytes. The assertions then check that the response body ends with "hello PUT " plus the body, and that the request text ends with the blank line plus the body. This depends on the platform charset encoding the euro sign as several bytes and on the test server echoing bytes faithfully, which I should confirm.

The header-model test's expected event string changes to match the inclusive end. The clear of two headers inside `reset` becomes RemovedEvent0-1, and the final clear of one header becomes RemovedEvent0-0. The expected sequence suggests `reset` clears and then inserts, but I should check that before relying on it. The other events stay as they are.